ToastManager relies on helper classes with unclear names (a, b and p) to keep the application context, look up string resources and show the toast. Nobody can tell what those calls do, which makes toasts hard to follow or change. I want ToastManager to do this work itself through the project's own toast helper, so other code can call it directly. Its public methods should behave as they do today.

Today `init` logs and throws when given a null context. Otherwise it passes the application context to `a.e`. `showToast(int)` turns the resource id into text through `b.e`. `showToastText` and `showWithType` post a runnable that calls `p.b(message)`. `showWithType` posts for types 0 and 1, and types 2, 3 and any other value show nothing. The names say nothing about what they do, and I would rather not keep depending on them. I will keep the application context in a static field set by `init` and resolve strings with `appContext.getString`. A small private `show` will call the existing `DensityUtilsKt.toast` with `LENGTH_SHORT`, since that helper already belongs to the app. I am picking the short duration myself because it is unclear what `p.b` used. After that the `d.c.a` imports can go, and the null check and the `showWithType` switch stay as they are.

Edge case: if a toast is requested before `init`, `appContext` is null and the call fails. `init` must therefore run at startup, probably from the application's base setup. Call sites that used other toast helpers, such as the market-link fallback and the address-delete message, should call ToastManager instead. Tests should check that `init(null)` throws, that a resource id resolves to its text, that types 0 and 1 show a toast, and that types 2, 3 and others show nothing.